Call sites that set a TextView's text from a string resource through UiHelper.setTextViewValue wrap the string in an explicit (Object) cast. The cast adds noise and forces the Object-taking path. Callers should pass the string resource directly, in this fragment and everywhere else the pattern appears.

Here the no-data TextView gets consultation_no_data while CCPApplication reports an active video call, and current_no_data otherwise. Each value comes from CommonUtil.getStringRes and is cast to Object before reaching UiHelper.setTextViewValue. The cast pins overload resolution to an Object-accepting signature. With it gone, the compiler picks the most specific overload that matches what getStringRes returns, which is probably a String one. I still need to check UiHelper's overloads, and whether a null result from getStringRes is handled the same way on the path that now gets chosen.

I am fixing the call sites rather than reshaping UiHelper, because the helper's API is fine. The casts are the odd part. The same cast appears in many fragments and activities, both for no-data views and title texts, so I am clearing them all together. A test should confirm that noDataView shows the right string for each video-call state.